The WhatsApp footer banner's close handler still counts closes through the old `SubscriptionHelper` counter. Other callers are moving to the `com.et.reader.util.Utility` helpers. The banner close should record `whatsapp_banner_close_count` through the same nudge close-count path as other nudges, so all dismissals are counted the same way.

When the WhatsApp banner is closed, the handler in CallbackDispatcher6 does four things in order. It stores the current time under "whatsapp_footer_closed_timestamp", bumps "whatsapp_banner_close_count" through `SubscriptionHelper.incrementCounter`, tracks the WA_Banner close event, and calls refresh. Related callers elsewhere now use `Utility.INSTANCE` and its static helpers, such as `md5Hex` and `launchEtMarketPlayStore`. That leaves this counter as the odd one out. I'll point it at `Utility.updateNudgeCloseCount` with the same key and add the `com.et.reader.util.Utility` import. The timestamp write, the tracking call and the refresh stay as they are.

I'm keeping the local variable name `subscriptionHelper`, as the other files do, so the change stays small. I still need to check that `updateNudgeCloseCount` increments the value stored under that key in the same way. Whatever reads the count to decide whether to show the banner again probably relies on that. A test should close the banner and assert that the stored count goes up by one and the timestamp is set.